MaterialDividerView is written against a local DialogInstance type and a ContextColors helper. It also calls Intrinsics without importing it. Its dialog property should hold the real Material Dialogs dialog, and it should resolve colors through the AndroidX color lookup. That way it compiles against the same library types that DialogCallbacks and the other dialog code use, and it stays interchangeable with them.

Today MaterialDividerView holds a DialogInstance in its public dialog field, reads it in updateDividerPaint, and returns it from getDialog. When there is no theme array, it falls back to ContextColors.getColor(context, 0) for the divider color. If dialog is null, updateDividerPaint calls Intrinsics.throwUninitializedPropertyAccessException("dialog"), but nothing imports Intrinsics. DialogCallbacks and LambdaAdapter are moving to com.afollestad.materialdialogs.MaterialDialog. A view that still exposes DialogInstance would not line up with callers that pass or cast a MaterialDialog, so the field, the local variable in updateDividerPaint, and the return type of getDialog all need to become MaterialDialog.

I'm swapping the imports rather than adding adapters. MaterialDialog comes from the library, ContextCompat.getColor replaces ContextColors.getColor with the same arguments, and Intrinsics comes from kotlin.jvm.internal. The surrounding files make the same replacements, so this keeps things consistent. The behavior has to stay as it is. Reading the dialog before assignment still throws rather than drawing with no color, and the color fallback still asks for resource id 0, which I am not changing here. Subclasses and anyone assigning dialog probably need a look for leftover DialogInstance references. A test should confirm that updateDividerPaint throws when dialog is unset, and that it applies the resolved color once a MaterialDialog is assigned.